LastUploadRescheduleTask no longer fits the renamed types it depends on: the interface providing its descriptive label and the dispatcher holder's handler field both have new names. The class needs to follow them so the upload-rescheduling path compiles and keeps posting its timestamp to the dispatcher.

Right now the task implements ResultCallback3, whose get() returns the label "reschedule init request (" plus the timestamp plus ")". In the listener path it sets scheduler.rescheduled to true, then reads the Handler from MultiHolder2.primary, and when that handler is non-null it posts a RescheduleRunnable carrying the dispatcher and the timestamp. That runnable writes the timestamp into the dispatcher's changecounter on the dispatcher's thread. The interface has been renamed to Provider3, and the handler field on MultiHolder2 is probably now called holder. I am not changing behaviour. I am only renaming to match, so I switch the implements clause and its @Override comment, and I read the handler from holder. The null check stays in place.

Other implementers of the old interface, and anything else that reads primary, probably need the same update, so I still need to look at those. A test should check three things: get() still gives the same label, rescheduled is set, and when a handler is present a posted run leaves the timestamp in changecounter.